The side menu's post-a-job entry, row 1 in ErBehindMenuFragment, still opens KuaiqingActivityMain. That screen is becoming edit-only for existing postings. Row 1 should open the same new-job posting screen that the employer tab's post-job button and the terms screen lead to, so posting from the side menu keeps working.

Today row 1 of the behind-menu hides the sliding menu and starts KuaiqingActivityMain with no extras. Until now that worked because the form started empty when "pos"/"jobID" were missing, and submitJob chose the create endpoint when mJob was null. That new-job branch is moving into a separate KuaiqingActivity, and KuaiqingActivityMain is being narrowed to editing a job picked from app.jobList. A launch with no extras would then open an edit form with no job behind it. MainActivity's postJobLayout and QingTiaokuanActivity are being repointed to KuaiqingActivity.

I could keep the old class name for the new-job flow and rename the editor instead. But the editor keeps its name elsewhere, so I swap only the import and the row 1 intent here. Rows 2 and 3 still go where they did. Other callers that start KuaiqingActivityMain without "pos"/"jobID" need checking. A test should open the menu, tap row 1, and assert that the next started activity is KuaiqingActivity.